The token class for the target's negotiation response is cluttered with code that does nothing. Its constructor casts array clones back to the type they already have. Its decode and encode routines wrap work in try/catch blocks that only rethrow the same exception, which buries the real logic under extra nesting. The hex dump helper calls toString() on a value that is already a string. This noise makes the decoding of the context-tagged fields harder to review and keeps compiler warnings alive. I want this cleaned up with no change to how tokens are encoded, decoded, copied or logged.

Today the constructor copies the response token and the mechanism list MIC with an explicit (byte []) cast on clone(). On an array, clone() already returns the array's own type, so the cast is redundant and only produces a warning. The fix is to drop the cast. The defensive copy stays, and that copy is the part that matters.

The decode method is the part that is worst to read. It declares negTokenResp as null and then, inside a try, reads the sequence with getSequence(3) and walks each tagged field through a switch. The whole block sits in a catch (IOException ioEx) that does nothing but rethrow ioEx. Case 3 has a second try/catch of the same kind. The method already declares IOException and GSSException, so both handlers are pure indentation. I will remove them and initialise negTokenResp straight from getSequence(3). The loop and the switch move up one or two levels and are otherwise untouched. Any other exception type, such as a GSSException from building the Oid, was never caught here, so nothing about propagation changes.

One edge case needs care. In case 3, the early break under GSSUtil.useMSInterop() currently sits inside the inner try. A break inside a try that is inside a switch still exits the switch, not the for loop. When the try goes away, that break sits directly in the case body and exits the switch just as before. So in interop mode the MIC is still skipped and the remaining fields are still processed. Outside interop mode the MIC is still read as an octet string and hex-dumped when debug is enabled. The default branch still throws IOException with messages[0] for unknown tags.

The encode path has the same pattern in its else branch: a try whose catch (IOException e) only rethrows. Inside it, in interop mode with a non-null response token, the response token is written as an octet string under context tag 3. I will keep exactly that logic and drop the wrapper. The branch that writes a real mechListMIC is left as it is.

In hexDump, the result of hexEncoder.encode(data) is returned with a trailing toString(). Returning it directly implies encode already yields a String. That matches how it is used here, but I should confirm the encoder's signature before relying on it. If it does return a String, the debug text is unchanged. The same kind of tidying fits the neighbouring code that handles mechanism type lists and debug options, where similar rethrow-only handlers and redundant casts appear. Those are separate edits, and nothing in this class depends on them.

Since this is meant to preserve behaviour, a test should pin that down. It should build a token with a state, a mechanism OID, a response token and a MIC, encode it, decode the bytes, and check that every field comes back equal. It should run once with Microsoft interop off and once with it on. In interop mode the response token must appear in the tag-3 slot on encode, and the MIC must be ignored on decode. A further check should confirm that changing the caller's arrays after construction does not change the token, so the clones still copy. Finally, an unknown tag in the sequence should still raise IOException.